Several screens react badly when a backend reply comes back with status 1 but no payload, for example a role list with no roles. The screen should stay open and keep its result unset, so the user can carry on filling in and submitting the form.

The assessment-project tests drive ActAssessmentDetailAdd through picking staff, picking a category, filling in fields and submitting. They never check what happens when the "assessmentAddStaff" reply succeeds but carries only status and msg. That is a plausible real reply, a role list with no roles. If the success handler assumes a data field, it could throw or end the activity. I need to pin down that such a reply leaves the screen usable.

In both flows, the staff-picking path and the fill-then-submit path, I will call requestSuccess on the activity directly with {"status":1,"msg":""}. Then I assert that isFinishing() is false and that the shadow result code is still 0. Injecting the reply at the handler tests the handler itself rather than the fake backend. The same check probably goes into sibling screens, such as add-staff, attendance groups, invoice titles, orders and organizations, with request tags such as commonGet, taitouInfo and organizationInfo. Any handler that still assumes a payload will need guarding.